The messaging class is being renamed from FCMTokenManager to FcmTokenManager so that acronyms are written in camel case. MainActivity still imports and calls the old name, so it stops compiling once the rename lands. It needs to use the new name.

MainActivity imports app.messaging.FCMTokenManager and calls FCMTokenManager.getInstance() at the top of onCreate, before super.onCreate. The class is probably being renamed to FcmTokenManager as part of a wider naming cleanup that writes acronyms in camel case. If so, this file still points at an identifier that no longer resolves. The fix is mechanical: switch the import and the single getInstance call to FcmTokenManager. I leave the call where it is, ahead of super.onCreate, because only the name is changing and not the point at which the singleton is created.

I could keep an alias or a deprecated wrapper under the old name, but that keeps two spellings alive and goes against the point of the rename. I still need to search the rest of the project, including Kotlin sources and any manifest or ProGuard entries that list the class name as text, for remaining uses of FCMTokenManager. A clean compile is the main check. After that, a quick launch should confirm the token manager still starts up when the activity is created.